Button-content lambdas in this codebase are typed against a project-specific ButtonScope, and it is imported from several different packages (app.buttons, app.ui, app.button). Consumers expecting a standard Compose row receiver cannot use them. They should share one standard receiver type so they plug into any row-based button or slot.

Right now zmButtonContent in IxvarioItemEditComposables is declared as a composable with a ButtonScope receiver imported from app.buttons. Its body only calls Text with a string resource, so it uses nothing from that scope. The login and member-cards singletons import their ButtonScope from other packages, and the report content uses a receiver type with an unclear name. The new TopBar and SectionHeader slots take a RowScope receiver, and the ListCellAccessory helpers return lambdas with a RowScope receiver. A lambda typed on a custom scope will not fit those slots. I could add an adapter from ButtonScope to RowScope, but the lambdas never use the scope, so retyping them on androidx's RowScope is simpler and more consistent.

Here I only swap the import and the receiver type. The getter stays as it is, so every read still builds a new lambda, as the doc comment says. Any button composable that passes this content still needs a look to confirm it accepts a RowScope receiver. A compile check that the content slots into a RowScope-based button is probably enough, along with a check that the label text still renders.